In the surround list, recycled rows can show stale content. A badge whose colour string fails to parse keeps showing what the row had before. A link item with an empty list, or more than four links, keeps the old link slots. Rows should always reflect their own data.

Today the badge setup runs inside a try. When Color.parseColor throws, the catch only prints the stack trace. Nothing resets customContentBadge, so a recycled holder keeps the previous row's badge. The "link" branch switches on the list size and calls setCustomLinkUi only for sizes 1 to 4. The default branch does nothing, so with zero or more than four entries the link panel is visible but its slots keep whatever an earlier bind left. I will hide the badge in the catch. In the default branch I will call setCustomLinkUi with the size capped at four, which shows the first four links. I keep the existing cases rather than collapsing the switch, to keep the change small.

An empty list means setCustomLinkUi receives 0. I need to check that it hides all four slots in that case and never indexes into the list. The same two fixes belong in PQDNewsSpecialListActivity's adapter code, along with its comments. Tests should bind a holder with a working badge and links, then rebind it with an unparseable colour, five links, and an empty list. They should confirm the badge is gone, four slots are shown, and no slots are shown, respectively.